The side drawer on the main screen is nearly empty. Opened from the home tab's menu button, it shows only the signed-in user's first name in a bare line of text. It has no photo and no way to go anywhere. The drawer should show the user's name and photo and offer the usual entries: Wallet, Add money, My earnings, Invite & earn, Booking and revenue, Live shows, Create live show, Manage live show, Call history, the gold subscription and the star leaderboard. A tap on any entry should close the drawer and open the screen its name says. Once the profile sync saves fresh details, the header should show them.

Today `setUpNavigationHeader` checks whether the navigation view already has a header view. If it does not, it builds a plain `TextView` in code, with padding in dips and a medium text appearance, and adds it as the header. Each time it runs it writes the FIRSTNAME preference into that view when the header is a `TextView`. The method only adds a header when none exists yet, so it can run again after the profile sync and has to be repeatable. As it stands, the drawer can only show a name and has no photo and no entries that lead anywhere.

I want to replace the hand-built `TextView` with the inflated layout behind `NavigationViewHeaderBinding`. That layout already has the username, the avatar and the entry views: wallet, addMoney, the earning text, icon and sub-line, inviteEarn, bookingAndRevenue, liveShow, createLiveShow with its button, manageLiveShow, callHistory, njtGold and velrariaStarBtn. Asking the navigation view for its header count and then type-checking the result is fragile once the header is a layout. So I will keep the binding in a field and inflate it only the first time, when the field is null. Later calls refresh only the name and the photo. This keeps the repeat call from the sync cheap and stops it adding a second header or stacking duplicate listeners. The photo comes from the PHOTO preference through `setImageURI` on the avatar.

Several entries are made of more than one view: earning has text, icon and sub-line, and create live show has its row and a button. So I want a small helper that takes a `Runnable` and a varargs of views. On any tap it closes the drawer with `GravityCompat.START` and then runs the action. That puts the "close, then open" rule in one place, instead of repeating it in a dozen listeners that could drift apart.

For the destinations I reuse what the code already offers. `StartActivityUtils` covers wallet, earnings, referral, booking and revenue, create live show, and manage live show, which takes a null argument. The live-shows entry goes to the activity's own `showLiveShows`. Call history, the subscription and the leaderboard are plain intents to `PrivateVideoCallScheduleActivity`, `BuySubscription` and `LeaderboardActivity`. The leaderboard gets an "action" extra of "leaderbord", which is probably the spelling that screen expects. Add money needs extras: the wallet balance read from the WALLET_BALANCE preference and a "minimumAmount" of "100". I build that intent inline and read the balance at tap time, not when the drawer is set up. That way the balance passed along is whatever is stored when the user taps, not the value from the first setup.

There are two edge cases. First, the first call may come before the sync, when FIRSTNAME and PHOTO may be empty, so those fields must be safe to set with empty values and are overwritten later. Second, the listeners are attached once only, so repeat calls do not multiply them.

Other code depends on the old header shape. The main-screen test's `synced` check treats header 0 as a `TextView`. It has to look up R.id.username inside the header view instead. A new test should open the drawer from the home tab's menu button as a signed-in user. It should check that the name and avatar are shown, that every entry has its word, and that tapping each one closes the drawer and resumes the matching activity or fragment. It should also check that Booking and revenue lists the user's shows with their own revenue.